The tests for the shipbuilding contract edit screen (OW0010) and the chartering contract edit screen (OW0020) do not cover real table editing. The delivery payment row is inserted straight into the database, so nobody checks that a user can add that row in the dialog. There, the event is picked from the drop-down, and the due date and JPY percentage are typed in. Nor does any test check that opening a hire status cell's drop-down and leaving without choosing keeps the status. Both paths matter to users and should be pinned by tests that act as a user would.

Today the OW0010 test prepares its data with an SQL insert into OW_SHIPBUILD_DTL for event '06' with a due date of 2026-12-31, a JPY percentage of 90 and a rate of 150. The dialog then only sets header fields before settling. That proves the save path, but it skips the part a user actually touches: the detail table in the edit dialog. The OW0020 test likewise only changes the remark. So the table cell editors, especially the combo-box columns, get no test through the screens at all.

I suspect the table component has real weaknesses here. Each new column fires a structure change, which probably rebuilds the table columns and drops the editors attached earlier. The combo editor also probably opens on whatever item the combo last held, not the cell's own code. If so, a user who opens a status cell and clicks away silently overwrites the status. The date column's editor is also suspect: it hands back a Date, while the screen probably expects the "yyyy/MM/dd" text it reads elsewhere. I plan to fix those in the table class: keep each column's editor and reattach it after rebuilding, start the combo from the cell value, and return text for dates. The tests in this file are what hold those fixes in place.

For OW0010 I drop the SQL insert of the delivery row and build it through the dialog instead. I clear the detail table's selection and press btnAdd, then take the last row. I start editing on the event column, using SHEET.event's ordinal rather than a bare number, and choose the item whose text is "delivery" in the combo editor. I then type the due date and the 90 percent into the columns three and six to the right of the event. The date and percentage offsets come from the sheet layout and need checking against the column order. I keep the existing rate update for vessel C1, since the later rows still need a rate.

Typing needs a shared helper. OwJobsTest has a package-private one that starts an edit, sets the text field and posts the action event, as Enter would. I move it into JobTestSupport so both test classes use it. It throws an AssertionError when the cell is not editable, so a lost editor fails loudly instead of passing silently.

What to assert: for OW0010 I record two things in a second slot of the locked array. One is the rendered text of the event cell, taken from prepareRenderer; the other is getModelComboBoxValueAt for that row. The test expects "delivery 06", which proves the label shows the name and the model holds the code. The existing checks on the saved detail rows should still pass, now that the row comes from typing. For OW0020 I read row 0's hire status with getModelComboBoxValueAt. I then open its editor with editCellAt, stop editing at once, read it again and assert both values match.

Edge cases: the event combo may hold items whose toString is not a plain name, so I match on text exactly and pick the last match. The status check stops the editor rather than cancelling it, because stopping is what commits a value and would expose a wrong starting item. Row 0 in OW0020 assumes at least one hire row exists, which the earlier setup with two contract rows probably ensures. If it does not, editCellAt fails and the test shows it.